Values pushed into a view model's one-shot event fields are silently lost if they are set before an observer is attached. Every screen therefore has to seed its arguments after registering observers. That order is easy to break. A value that no one has received yet should still reach the first observer, so setup order no longer matters.

Today `SingleLiveEvent.wrap` records the current `version` when an observer is wrapped. It forwards only later versions. A `source`, `visitorId` or `logId` set before `observe` is therefore never delivered. That is why this fragment seeds `source` and `visitorId` at the end of its observer block, with a comment warning about the order. I want the event to remember whether its latest value has reached anyone. A fresh observer then starts one version back when that value is still pending, and the first delivery marks it as consumed. Switching to plain `MutableLiveData` would be simpler. But it replays on every re-observe, and after a UI mode change that would re-trigger loads over unsaved edits.

With that in place, the seeding here can move up next to the submit button listener. The `uiModeChanged` guard stays and the ordering comment goes. The sibling fragments need the same reordering. Tests should check four things:
- a value set before `observe` arrives exactly once;
- a second, later observer does not get the already-delivered value;
- a set with observers present reaches all of them;
- `reAssign` still resends.